When more books load at the end of the list, or the source debug view gets new lines, the adapters probably report a whole-data change instead of saying exactly which rows were added. RecyclerView should be told about the exact rows inserted, so existing rows are not rebound and insert animations work.

The load-more path appends the next page to the book list. The debug adapter's addData adds one line at a time. Both are probably notifying the RecyclerView with a blanket data-changed call. With that call, no onItemRangeInserted callback fires, and every visible row is rebound. I want each append to report its exact range. In MainActivityTest, the page that takes the list from 5 to 9 book rows should produce inserts totalling 4. The footer should still end up gone, with an item count of 10. An observer that only sums onItemRangeInserted counts pins this down while leaving the existing assertions as they are.

For SourceDebugAdapter, the position matters as well as the count. Calling addData twice should report inserts at 0+1 and then 1+1, so the start is the old size before the add. I'll record positionStart and itemCount into a string and check it after idling the main looper. Removing the footer should probably be a removal notification, not a change over the whole list. The empty-page case must add nothing, so I'll look at that path too.